Every accessor in YoukuAdapter casts the result of YoukuService.getService back to the interface it just asked for, even though the class literal already names that type. The casts for IYoukuDataSource, ILogin and IShare are redundant noise. They trigger IDE and lint warnings and make the adapter harder to read. I want these call sites cleaned up so that each one obtains its service without a redundant cast. Login state, cookie, user id, stoken, utdid, login and share must all keep behaving exactly as they do now, including how exceptions are caught.

Right now each static method in YoukuAdapter, namely isLogin, getCookie, getUserId, getSToken, login, share and getUtdid, calls YoukuService.getService with a class literal and casts the result to that same interface before using it. Each call is wrapped in a try/catch on Exception. The catch either prints the stack trace or swallows it and falls back to a default such as false, an empty string or "0". The casts add nothing at the call site beyond what the argument already says, and the tooling flags them as redundant.

The casts can go only if getService returns the requested type. That means a generic signature that takes a Class of T and returns T. No other code file changes alongside this one, so I'm relying on getService already having that signature. I still need to check its declaration before touching anything. If it actually returns Object, removing the casts won't compile, and the fix would belong in YoukuService rather than here. I considered keeping the casts and suppressing the warning, but that leaves the noise in place. Adding a local generic helper inside the adapter would duplicate what the service already offers.

Behaviour should not change. With a generic return, the compiler inserts the same checkcast at the assignment, so a service registered under the wrong type still fails at that point. The existing catch blocks still handle that failure, along with a null return that causes a NullPointerException on the next call. The fallback values, the null-to-empty handling in getCookie and getSToken, the "0" default in getUserId, and the argument order in share, where title is passed twice, all stay exactly as they are. I'm only changing the right-hand side of the assignments. No imports need adjusting, because each interface is still named in the declarations.

This isn't really a testing change. The main check is that the adapter compiles cleanly without the redundant-cast warnings. If tests exist, they should confirm that each accessor returns the service's value when the service is present, and returns the documented default when getService throws or returns null. That pins down that the exception handling behaves the same after the cleanup.